The codebase has many redundant casts: casting to Object, casting a prepare() result that is already a JDBCPreparedStatement, and assigning to a temporary only to return it. They clutter the code and trigger compiler and IDE warnings. We want these removed without changing behaviour.

In JDBCList, the insert statement is built by casting the result of jdbcStatement.prepare(...) to JDBCPreparedStatement. Both setValue calls for columns 3 and 4 also cast dbConnection.conv2dbobj(elm, ...) to Object. Since the cast compiles away cleanly, prepare presumably already declares a compatible return type, so that cast is a no-op. The Object casts add nothing because setValue takes an Object. I'm dropping these casts and leaving the Integer position cast, the execution order and the clearing after all inserts exactly as they are. The same kind of cleanup goes into OMDate, OMObjectFrame, OMSFactory, DBSVector and XDMetaMethodImpl. In XDMetaMethodImpl, the temporary obj is returned directly.

The one thing to check is overload resolution. If setValue or setBaseValue had an overload narrower than Object, removing a cast could pick a different method. So I'll confirm each call site binds to the same signature as before. Existing tests around list storage and object conversion should pass unchanged. No new test is needed beyond a clean, warning-free compile.